ActionViewModel depends on the lifecycle classes and a helper only through short names like g0_2, t_2, r_2 and b_2.p. That makes it hard to read and ties it to those aliases. It should use the standard androidx lifecycle ViewModel and LiveData types directly, with the same behaviour.

Right now ActionViewModel extends g0_2 and holds an input of type t_2<Object>. Its output is an r_2 built by calling b_2.p(input, new FactoryAdapter(4)). From how they are used, these are probably the lifecycle ViewModel, MutableLiveData, LiveData and a switchMap-style transformation, but the names don't say so. I'll spell them out as ViewModel, MutableLiveData, LiveData and Transformations.switchMap, and drop the o7 import. The mapping from b_2.p to switchMap is the one I most need to confirm. If that helper is really a plain map, then switchMap would change the behaviour, so I'll check what FactoryAdapter(4) returns, which should be a LiveData.

The existing comment still holds: output reads input in its initializer, so input must stay declared first. Other files that reference these fields through the old types probably need the same renaming, and FactoryAdapter has to fit the Function interface that switchMap expects. A test should set a value on input, observe output, and check that it emits whatever the LiveData from FactoryAdapter(4) produces. Nothing should be emitted before input gets a value.